In the trigger capture panel of an ILA core, the "number of windows" field needs to refuse a count the capture buffer can't hold. Asking for 2048 windows on a 1024-sample buffer is meaningless and must never reach the core's window-count setting. A sensible value such as 4 should still be applied as soon as the user presses Enter. Nothing currently guarantees this, and a regression would quietly push a broken capture configuration to the hardware.

The window count is a RangeTextField in TriggerCapturePanel, named after the NUMBER_OF_WINDOWS resource entry. It probably commits its text from a key listener when Enter is released, writing the value to CONTROL.WINDOW_COUNT on the core. A freshly created ILA reads "1" there. What needs pinning is that the commit path checks the text against the buffer depth first and drops anything out of range. I still need to look at how the field's upper bound is derived, most likely from the core's sample depth, and whether the check happens in the field or in the panel's handler.

I'll extend TriggerCardPanelTest rather than add a new class. It already builds panels against engine-created hardware. The test creates a connected ILA through HardwareCommands.createIla, builds the panel on the EDT, and finds the field by name with a small recursive container search. Instead of relying on focus and real key dispatch, it sets the text and calls keyReleased with a VK_ENTER event on every registered key listener. That is the narrowest way to hit the commit path headlessly. It then flushes the EDT once more before reading the property back.

The test has to assert both sides, or it proves nothing. After "2048" the count must still be "1", and after "4" it must be "4". That way a panel that never sends anything can't pass. Boundary values such as exactly 1024, zero, or non-numeric text are worth thinking about. For now I'll keep to one clearly invalid value and one clearly valid one, and clean the panel up at the end so its listeners don't leak into other tests.